UiUtils still depends on lifecycle and navigation types under unclear short names such as b0_2, j_2, h, o_2 and a local navigation.NavBackStackEntry that exposes a lifecycleRegistry field. It also reads lifecycle state through a chain like lifecycleRegistry.g.a(...), which no one can follow or check. Related code, such as the event wrapper and the destination ViewModel setup, already moves to the public AndroidX Lifecycle, ViewModel and Navigation APIs. UiUtils should do the same: the visible back-stack filtering, the lifecycle observers and the Hilt ViewModel factory lookup should keep their behaviour while using the real public types.

Right now UiUtils filters the back stack by casting each entry to a NavBackStackEntry from the local navigation package. An entry counts as visible if inspection mode is on or if `lifecycleRegistry.g.a(androidx.lifecycle.o_2.STARTED)` holds. The comment beside it says this means "once STARTED", so I read the call as an at-least-STARTED check. The observer loop further down also reads `entry.lifecycleRegistry`. `hiltViewModelFactory` takes a `b0_2` owner, checks whether it is a `j_2`, and calls `h()` on it to get the delegate factory. None of these names say what they are. Callers in other files now work with `HasDefaultViewModelProviderFactory` and `CreationExtras` directly, and UiUtils should match them.

My plan is to import `androidx.navigation.NavBackStackEntry`, `Lifecycle`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. The visibility check becomes `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`, and the observer loop takes `entry.lifecycle`. `hiltViewModelFactory` takes a `ViewModelStoreOwner` and reads `defaultViewModelProviderFactory`. I keep the Lifecycle abstract class rather than the concrete registry. Observers only need to be added and disposed, and the public entry exposes `lifecycle` anyway.

The threshold has to stay the same. An entry that is STARTED or RESUMED is visible. One that is CREATED is not, unless inspection mode is on. The behaviour depends on `isAtLeast` matching what the old call did, and the comment backs that up. The `composer.changedFlag` keys on the observer still cover inspection mode, the target list and the entry. Swapping the lifecycle object does not change what triggers a rebuild. The context-unwrapping loop in `hiltViewModelFactory` stays as it is.

Other places still need a look. The now-unused local navigation `NavBackStackEntry` may have callers elsewhere. `DestinationContent` passes its owner into `hiltViewModelFactory`, and that owner's type has to satisfy `ViewModelStoreOwner`. Any code that still produces or expects the old entry type also needs checking. A test should confirm that entries in CREATED are dropped and entries in STARTED or RESUMED are kept. In inspection mode, every entry should be kept. Owners without a default factory should get a null factory, and owners with one should pass it through as the delegate.